The generated GraphQL operation classes build their response adapter by calling `Adapters.obj(...)`. That form no longer fits the Apollo API the project now compiles against. The classes need to use the supported way of wrapping the response adapter, so that the app builds and queries and mutations still parse their data.

Right now `StatesByCountryCodeQuery.adapter()` returns `Adapters.obj(StatesByCountryCodeQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that call. The Apollo 3 API expects the `obj()` extension function on the response adapter instead. So I import `com.apollographql.apollo3.api.obj` and write `StatesByCountryCodeQuery_ResponseAdapter.Data.obj()`. The return type stays `Adapter<Data>`, and `serializeVariables` and `rootField` stay as they are. Any other wrapping options the old call might have accepted are probably not used here, but they still need a look.

The same edit applies to every operation class that uses the old form, including `TutorialsQuery` and `SaveUserProfileMutation`. The new appointment and device-location data sources depend on these generated types compiling. A test should parse a sample `data` response for this query through `adapter()` and check that the fields come back as before.